The SDK's own native-express ad never reports when it is shown or closed. Its express view has no close control, and listeners only ever get onAdReady, so callers cannot count impressions or remove the view. Its outcome also arrives at the pick among ad sources without what the ad's answer carried: the token and the preferred source order, plus extra info and report parameters on success. A failed load or a timeout reports only a code and message. The listener should receive show once the view is on screen and close when the user closes it, and the result should carry the answer's data in both the success and failure cases.

Today NativeAdHelper requests the ad through SplashAdLoader, or takes one handed over by a bid. It builds an express view holding a single ad item, calls adListener.onAdReady, and sends resultListener an AdErrorBuilder marked with SOURCE_VIVO and success. A loader error or onTimeout goes to fail(code, message). That method checks the finished flag and reports a failure builder holding only source, code and message. So the token and show priority that the loader's AdError carries never leave this class, and the successful result drops everything the AdInfo knows. Nothing in the class ever calls onAdShow or onAdClose.

For show, I want it to fire when the view really reaches the screen, not when it becomes ready, because a caller may hold a ready view without ever adding it. An OnAttachStateChangeListener on the express view does this. It removes itself on first attach, so detaching and reattaching the view does not report a second impression. For close, I add a TextView with the unified_close string, placed top-end over the item. Clicking it calls onAdClose with the express view. Nothing stops repeated clicks from calling it again, and I leave it that way for now.

On the result side, I change fail to take an AdErrorBuilder that the caller has already filled. fail still applies the source and the success=false flag, and it keeps the finished guard. The loader's onError can then pass code, message, token and getShowPriority into one builder. onTimeout builds its own with 40213 and an empty message. The other option was to keep adding parameters to fail, but a builder lets each caller set only what it has. The success path gets the token, ratios, extra info and report path from the AdInfo accessors. getShowPriority may return null when an answer has no preference. Whether the pick handles a null preferredIds still needs a look.

Other files need a few additions. AdErrorBuilder needs chainable setters for token, preferredIds, extraInfo and reportParam, and it already has the fields. AdError needs public getToken and getShowPriority so the load callback can read them. The class comment should also describe the new show and close behaviour and what the answer passes on.

The tests should pin down the event order. Delivering an AdInfo, setting the ready view as the activity's content and clicking the close control should give exactly "[ready, show, close]". A second test should check that the SDK answer's source preference and token reach the weighted pick among sources. With vivo and another source in the entries, the pick should follow the preference and token the answer gave.